The views test that opens the "devices" screen still asserts that a payment control fragment is attached, and it imports that payment control type. The payment control no longer belongs on that screen. The test should instead cover only the map view, the QR camera view and the camera permission request, and its name should say so.

The test mapCameraAndPaymentViewsBuild opens "devices" and checks four things. It finds one MapView and one CameraQrView. It checks that the last requested permission has request code 400. It looks for a PaymentControlFragment among the activity's support fragments. Since the payment control is no longer expected on that screen, the fragment assertion has to go, and the test should not depend on the PaymentControlFragment type at all. Whether other code still uses that class needs a separate look, because nothing in this file settles it.

I will drop the fragment lookup and its import, and keep the map, camera and permission checks exactly as they are. I will rename the test to mapAndCameraViewsBuildInAModal so the name stops mentioning payment and matches what is actually built. I could swap in a check that no payment fragment is present, but I don't think the screen guarantees that. The test should pin down only what "devices" still renders: a map view, a QR camera view, and a permission request with code 400.